When retrieving account details fails, the account summary panel reads its errors from the wrong service. It shows and logs messages that do not belong to the account details request, or it misses real failures. The error message and the logs should reflect the account details request that actually ran.

The handler in AccountSummaryTablePanel_ that runs after the account details request first removes the shadow from scrStart. It then queries the VRPCError row set to decide between showing the service failure message and calling pushAccountDetails. That row set, and the Message and StackTrace it logs at level 30, all come from vrpcAuthenticatePin, the PIN sign-in service, which is probably a copy-paste slip. So the branch depends on leftover PIN errors. A clean sign-in followed by a failed account details call falls through to pushAccountDetails. A stale PIN error would block a successful details call.

The fix is to point all three references at vrpcRetrieveAccountDetails.VRPCError. I am not adding a general error helper, because this handler only ever concerns one service. The shadow removal stays before the check, so it clears in both branches. A test should show two things: an error on RetrieveAccountDetails shows the failure message and logs that service's text, and an empty error set leads to the details view. Other panels may contain the same slip and still need a look.